The ad insertion's multi-page form cannot be loaded. The remote data source needs a multi-page form mapper, but the dependency setup has no definition for one, so the data source cannot be built. The mapper class that should fill this role has two problems. It does not implement the interface the data source asks for. Its fields are typed as broad interfaces and then downcast to particular classes, so any other implementation fails at runtime. I want this mapper to be injectable as the data source's multi-page form mapper. It should map each page's header items, its footer and the initial form data without those casts failing.

Right now AdvertisingResponseMapper implements ModelMapper. Its collaborators are typed as ResponseMapper, HeaderItemMapper, StepContentMapper, CancelActionMapper and FormDataMapper. Inside the mapping they are downcast anyway. The header items go through a cast to HeaderItemMapperImpl, and the result is cast to AdInsertionNavigationHeaderItemModel. Each footer DTO goes through a cast to ItemMapper5, and the result is cast to FooterItemModel. The initial form data goes through a cast to FormDataMapperImpl. The constructor's comment already admits that any other implementation ends in a ClassCastException. The shared configuration says the data source's step and multi-page form mappers have no definition because their implementations are not in the build. That is the actual failure: nothing can produce an AdInsertionMultiPageFormMapper.

The step mapper, AdInsertionOnViewAppearedActionMapper, is getting the same treatment in parallel. Its header, footer, step content, cancel and JSON collaborators move to the same set of types. I want AdvertisingResponseMapper to take exactly those same types: FooterItemMapperImpl, HeaderItemMapperImpl, AdInsertionStepContentMapper, ResponseMapperContract and JsonTreeConverter. Then the two mappers share one set of definitions in the container. I also want it to declare AdInsertionMultiPageFormMapper so it can be bound under that interface.

Once the fields carry concrete types, the header and footer downcasts serve no purpose, and I drop them. HeaderItemMapperImpl.map already returns AdInsertionNavigationHeaderItemModel. For the form data I call JsonTreeConverter.convertObject directly instead of going through a FormDataMapperImpl cast. I could keep the interfaces and register matching implementations so the casts happen to succeed. That would keep a runtime trap in place and tie the class to names the container doesn't provide. Typing the fields honestly is simpler. The request and category mappers stay behind interfaces, because the step content mapper is bound as AdInsertionStepContentMapper. Their use further down probably still involves a cast, probably to WidgetListMapper as in the step mapper, so that needs a look, and the constructor comment should then be checked against it.

Some edge cases carry over. A null header item list still leaves headerItems null, and a null initial form data still gives null. The footer is still iterated without a null check, so it has to be non-null. FooterItemMapperImpl currently throws IllegalArgumentException for every item, so any page with a non-empty footer fails to map. An empty footer passes. HeaderItemMapperImpl also throws when an item has neither an image nor a button image, or has no tap action. The container wiring comes along with this. It needs a factory building AdvertisingResponseMapper with a fresh FooterItemMapperImpl, the AdDebugPrefsProvider, the NavigationDestinationMapper as the asset loader argument and the ContentDtoMapper, bound to AdInsertionMultiPageFormMapper. The stale comment about missing definitions should go.

A test should resolve AdInsertionRemoteDataSource from the container to prove the graph is complete. It should then map a form whose page has header items with images and tap actions, an empty footer and some initial form data. The header models and the converted form data map should come out without any ClassCastException. Null header items and null form data should still give nulls. A non-empty footer should be pinned to the IllegalArgumentException the footer mapper raises today.